Analytics now goes to Amplitude instead of the in-house EventTracker, but the main screen Robolectric tests still look for events in the "EventTracker" log tag. Nothing is written there any more, so the checks for "Unlike Quote" and for the app being opened by push or by widget can no longer pass, or no longer prove anything. These tests should check what is actually handed to Amplitude: the event name with its properties, including the quote hash. Event tracking is how we measure these flows, so a broken event must make a test fail.

Today `events()` in MainScreenTest reads the messages that ShadowLog captured under the "EventTracker" tag. Those lines had their own prefix: "event " in front of the event name, which is why the push check expects "event event App opened by push". With AnalyticsLogger, PropertyLogger and RemoteConfigManager now calling `Amplitude.getInstance()`, nothing is written to that tag. The three assertions would simply find no entries.

I'll use the shared `AmplitudeEvents` helper that AnalyticsTest also uses. `setUp` calls `AmplitudeEvents.start(app)`, which starts Amplitude with a test key and offline mode, installs a middleware once, and clears what was recorded before, so each test begins empty. `events()` becomes `AmplitudeEvents.all()`. Each entry is "<event type> <properties>", so the EventTracker prefix goes away. The expected strings turn into "tap Unlike Quote", "event App opened by push" and "event App opened by widget". The repeated "event" in the last two comes from the event names themselves, so one copy stays. The `contains(hash)` checks still work because the quote hash is in the properties JSON. The `ShadowLog` import is no longer used, so it goes.

I'm not mocking `Amplitude.getInstance()`. That would only prove the method was called. The middleware sees the real payload that the SDK builds, including the `$identify` form for user properties. The catch is timing: Amplitude handles events on its own worker thread, and the main looper idling does not wait for it. So `all()` logs a sentinel flush event and waits on a latch, with a 5 second limit, before returning a snapshot. The tests should pin down each event name with its hash, and they must not depend on events from earlier tests leaking in.